In NewHostFragment.initData, each dp-to-pixel size (the large margin, the top padding and the item spacing) goes through a throwaway local variable before being copied into its field. That adds noise to a method that should simply show which sizes are set up before loading starts. The setup should read cleanly, with the same resulting values.

Right now initData converts 15f, 35f and 8f dp to pixels with DensityUtil.dp2px(context, …). It stores each result in a local (margin, padding, spacing) and then copies it into marginLarge, topPaddingPx and itemSpacingPx. The locals are used for nothing else, so they only add lines. I'll assign each dp2px result straight to its field and keep the existing comments and the order. The values and their timing stay the same, because the fields are still set before loadPersonalData and the other parallel loads run. Those loads may read the fields, so keeping that order matters.

MyCourseFragment.createView has the same pattern, inflating into a local view that is returned right away. I'll return the inflated view directly there. No test needs to change. At most, a check could confirm that the fields still hold the converted pixel values after initData.